Starting the OAuth authorization flow is modelled as a multi-value reactive stream. Yet it only ever produces one custom-tabs intent, or fails. So the subscriber carries an empty completion callback, and the type hides the fact that exactly one intent is expected before the browser launches. Other view models are being moved to single-result types for one-shot requests. The login launch in OAuthManagerImpl should follow suit: one result, then the launcher fires, with the same retry, threading and disposal behaviour as today.

Right now buildCustomTabsIntentObservable wraps the result of buildCustomTabsIntent in Observable.just. If that throws, it returns Observable.error instead. The caller maps the value through getAuthorizationIntent and subscribes on the computation scheduler. It retries twice, observes on the main thread, and passes the intent to activityResultLauncher in onNext. onComplete is empty, and onSubscribe adds the disposable to disposables. Nothing in the flow can emit more than one item, so the Observable type tells readers more than is true. It also forces that dead onComplete override.

I'll change the helper to return Single, building it with Single.just and Single.error. The call site then subscribes with a SingleObserver: onNext becomes onSuccess, and onComplete goes away. I'll swap the imports for Single and SingleObserver. One option is to keep the Observable and call firstOrError at the call site, as the device-group view model does. That makes sense there because its request source is still an Observable. Here I own the source, so changing the return type directly is cleaner. I'll keep the method name as is to limit churn, even though it still says "Observable".

One edge case: the try/catch runs buildCustomTabsIntent eagerly, before anyone subscribes, so retry(2L) just resubscribes to an already-failed Single.error. Switching to Single leaves this exactly as it is. onError and the earlier postResult(buildResult(18, ...)) also stay as they are. A test should check three things: a successful build launches the intent exactly once, a failure reaches onError without launching, and the subscription lands in disposables.